When the communication preference list is worked out for a user, the entries it filters out are also removed from the user's own stored working-day or non-working-day preference list. This damages saved settings over repeated calls. The filtering should leave the user's stored preferences untouched.

Right now the method picks getWorkingDaysCommunicationPreference() when workingHours is non-null and checkInWorkHours() is true, and getNonWorkingDaysCommunicationPreference() otherwise. When the user's list is non-empty, those getters hand back the field itself, and the loop that follows removes entries from that same list. Every call therefore strips preferences out of the user object, and later calls in the same time window see a shrunken list. An empty or null list already yields a fresh default list, so only the non-empty case is hurt.

The smallest fix is to wrap the chosen list in a new ArrayList before the loop, so the removals act on a copy. I won't change the getters to return copies, because other callers may probably rely on getting the real field back, and that needs a look first. The copy is shallow: the WorkingPreferenceObj elements are still shared, which is fine as long as the loop only removes entries and does not change them. That should be checked in the rest of the loop. I'll also update the comment above the line to match. A test should call the method on a user with a non-empty list, then check that the user's list still has the same entries, and that calling it twice gives the same result.